Two camera test classes carry identical private copies of the helper that waits for the home device list, taps the device with a given MAC and returns the screen that opens. Other job tests already share such steps through the common `Jobs` class. The home-list step should live there too, so every test opens a device from home the same way and a fix lands in one place.

Today `openFromHome` in this class finds `main_home_active_device_list` and waits up to 5000 ms for its adapter to be non-null. It then walks every row, calling `performItemClick(null, i, i)` on each row whose map has a matching "mac". Finally it hands off to `Jobs.next(main, type, 3000)`. The other camera test has the same body word for word. `Jobs` already has a `tap(rows, mac)` that clicks `row(rows, mac)` with id 0. So I'll add a public generic `fromHome` to `Jobs` that keeps the same wait and the same 3000 ms `next`, but clicks through `tap`. Both tests then call it, and the private copies go away. I'm not making one test class inherit from the other, because these tests already lean on static helpers in `Jobs`.

Reusing `tap` changes two details. The click id becomes 0 instead of the row index. Only one row gets clicked, where the loop clicked every match. I should check that the home screen's item listener ignores the id, and that a MAC appears only once in the list. I also need to look at what `row` does when the MAC is missing. The old loop silently clicked nothing and only failed later in `next`. Imports such as `Map`, `ListView` and `Activity` may become unused in this class, so they need a look.

The existing camera tests are the check. Opening `DeviceSwitchControlNewActivity` for 00:11:22:33:66:66 and `DeviceIPCameraControlActivity` for `MAC` should still reach a connected camera and a shown picture.